CustomListPreference is hard to read and maintain. It imports an opaque class, m_2, and calls single-letter methods such as V, X0, A0, T0, Q and R, so nobody can tell what it overrides or does. It should use the readable androidx.preference API names. Behaviour must stay the same: the summary tracks the selected entry and the holder's two flags are turned off.

Today the class overrides V(m_2) and X0(String). In V it calls super, turns off two boolean flags on the holder through Q(false) and R(false), and then runs A0(T0()). X0 calls super with the new value and then runs A0(T0()) again. From the class comment I read A0 as setSummary and T0 as getEntry, because the summary has to show the selected entry. That makes V onBindViewHolder, X0 setValue, and Q and R probably setDividerAllowedAbove and setDividerAllowedBelow on PreferenceViewHolder. The sibling preferences (ProVersionExPreference, ConsentPreference, AdPreference) are getting the same kind of rename, so I am mapping names the same way across all of them.

The main risk is that a name no longer matches the real androidx signature. @Override catches that for onBindViewHolder and setValue, but I still want to check that Q and R really are the two divider setters. A test should set a value and confirm the summary equals getEntry(), both after setValue and after a bind. It should also confirm that both divider flags end up false.